The personal match album screen is written against calls whose meaning cannot be read: single-letter methods on the pull-to-refresh frame, the load-more container, EventBus, JumpingBeans and a display helper, plus title bar methods whose names no longer match what the bar offers. Nobody can tell what it does, and it falls out of step with the other list screens being brought onto the libraries' named API. I want it to build against that API and do exactly what it does today: refresh, load-more footer, search, selection/share mode and event bus registration.

Right now the activity drives everything through names like ptrFrame.a(true), ptrFrame.d(), loadMoreContainer.a(...), EventBus.a(), eventBus.a(this) and eventBus.c(this). It implements handler interfaces named b_2 and c_2 with methods a() and b(), and it pads the header with in.srain.cube.e.d.a(15.0F). Reading the call sites shows what each one is for. The post-delayed a(true) and the one after a search reset start a refresh. d() runs after data or a failure and closes the header. The three-boolean a(...) reports load-more results (empty, hasMore, needUnlock). The string a(...) shows the "点击重新加载" error. On EventBus, a()/a(this)/c(this) get the default bus, register and unregister. So I can map each one to the library's named method: autoRefresh, refreshComplete, loadMoreFinish, loadMoreError, getDefault, register, unregister, and LocalDisplay.dp2px for padding.

I'm taking the plain route of renaming in place rather than wrapping the old calls behind local helpers. The sibling screens (the team apply-user fragment, the activity album list, the nearby user list) are getting the same direct treatment, so matching them keeps the list screens alike. A wrapper layer would only hide the same unclear names one level down.

The handler anonymous classes need real signatures, not just renames. PtrHandler wants onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(frame, content, header). For the pull check I keep testing recyclerView rather than the passed-in content, because the frame's content is probably the load-more container wrapping the list. I call PtrDefaultHandler.checkContentCanBePulledDown(frame, recyclerView, header). The load-more handler becomes onLoadMore(container). The footer class implements LoadMoreUIHandler with onLoading, onLoadFinish, onWaitToLoadMore and onLoadError, and the first three each gain a container parameter, while onLoadError already had one. The retry click inside onLoadError now calls onLoading(container), passing the parameter through. That works as long as the parameter is never reassigned. One thing still needs a look: the other callbacks take in.srain.cube.views.loadmore.LoadMoreContainer, but onLoadError is typed with the loadmore_recyclerview package's LoadMoreContainer. I need to check the interface's real signatures so the overrides actually match. JumpingBeans becomes with(tipText).appendEllipsis().build(), and its stop replaces a().

The header layout params change from the one-argument constructor to (-1, -2), meaning match-parent width and wrap-content height. The single-int form probably only set the height, so I should confirm the header still spans the full width as before.

The title bar calls also move to CustomTitleBar's current names. setTitleFlag becomes setTitleEnabled, showSearchBar becomes showSearchPanel, and hideSearchBar becomes setSearchPanelVisible(false). showShareBar and hideShareBar become showSharePanel and hideSharePanel. That depends on CustomTitleBar really exposing these, so its class still needs a look. The same applies to anything else in the project still calling the old title-bar names.

The first check is that the project compiles. After that I'd confirm each behaviour end to end. The delayed auto-refresh on entry fires and loads the first page. Pull-down works only when the recycler is scrolled to the top. The refresh header closes after both success and failure, and stays up at least 600 ms. Load-more shows the footer with animated ellipsis and slides it away when finished. A failed page shows the retry text, and tapping it goes back to the loading state and asks for the same page. Clearing a search hides the search panel and refreshes with only matchId and creator. Entering and leaving selection mode toggles the share panel and the sort menu. The activity is registered on the default bus in onCreate and unregistered in onDestroy, so events stop once it is gone.